The security device card on the dashboard still implements its own status and clear-trouble callback contracts. The rest of the security UI, including the command control screen and the system issue detail screen, now shares one partition-view contract and one clear-trouble listener contract. While the card stays on the old ones, the presenters and handlers have to serve two sets of callbacks, and the card drifts out of step. Move the card onto the shared contracts without changing what it displays. Its clear-trouble request should also be keyed by the device's location rather than by the system feature.

Right now `SecurityDasDeviceView` implements `SecurityCallback`, `StatusCallback`, `ClearTroubleCallback` and `OptionPaneCallback`. It receives partition and device events through methods named `onDeviceStatusChanged`, `onStateChange`, `onDelayTick`, `onExitDelay`, `updateOfflineView`, `updateDiscoveryModeView`, `updateFirmwareUpgradingView`, `updateSystemTestView` and `onRefreshComplete`. Clear-trouble outcomes arrive through `onRequestFailed`, `onTamperTimeout` and `dismissProgress`. The option-pane click path calls `clearTroubleHandler.requestClearTrouble` with `device2.systemInfo.systemFeature`, the device id and the view itself.

The reason for the change is that the other security screens have moved to `securityui.PartitionView` and `activitylog.ClearTroubleListener`. `CommandControlFragment` now implements `PartitionView` with `updateDelay` and `showStatus`. `SystemIssueDetailActivity` implements `ClearTroubleListener` with `onTroubleCleared`, `showError` and `onTamperCheckTimeout`. The `ClearTroubleHandler` probably now takes a `ClearTroubleListener`, so passing the card as `this` stops compiling until the card implements that contract. Its first parameter appears to be a location id now, so I pass `device2.category.locationId` instead of the system feature. I still need to check the handler's signature to confirm this.

I considered keeping the old interfaces and adding thin adapters that forward to the new ones. That would leave two contracts describing the same events. It would also mean every presenter has to know which one a given view speaks. Since the sibling screens already moved, I rename the methods in place to match the shared contracts:
- `updateDaspro`, `showStatus`, `updateDelay` and `showExitDelay`
- `showOffline`, `showProgrammingMode`, `showFirmwareUpgrading` and `showSystemTest`
- `onRefresh`
- `showError`, `onTamperCheckTimeout` and `onTroubleCleared`

The bodies stay as they are. The `@Override` annotations make the compiler confirm each name really belongs to one of the card's supertypes. The internal log strings, such as "onStateChange()" and "updateOfflineView()", keep their old text. That is cosmetic, but worth tidying later.

One edge case concerns the old `dismissProgress`. It was a generic hook, and its replacement is the success callback `onTroubleCleared`. Every outcome still has to dismiss the progress dialog shown before the request. `onTroubleCleared` dismisses it. `showError` dismisses it and then shows a failure dialog titled with the error code and carrying the error message. `onTamperCheckTimeout` dismisses it and shows the tamper title with the clear-tamper timeout text. This matches how `SystemIssueDetailActivity` documents the three paths. The exit-delay path still re-reads the device from `DeviceRegistry` and uses its first command. The status path still compares the incoming `PartitionStatus` name with the selected item's tag before acting, so those behaviours carry over.

Other code must follow. The status presenter and `CommandControl` probably call the old method names on this view and need updating to the `PartitionView` names. Any remaining implementers of `StatusCallback` or the old `ClearTroubleCallback` should be checked before those interfaces are deleted. I also want to confirm that `device2.category` is populated whenever the clear-trouble option can be tapped. The old code read `systemInfo`, and a missing category would now throw at that call.

A test should drive the card through a fake clear-trouble handler. It should assert that `requestClearTrouble` receives the location id and the device id. It should also check that each of `onTroubleCleared`, `showError` and `onTamperCheckTimeout` dismisses progress and shows the right dialog content. A second test should invoke each `PartitionView` method and check that the card shows the same inactive-mode text and status it showed under the old names. That covers offline, programming, system test, firmware upgrading, delay countdown and status change.